On the TYBComYear16 paper list screen, tapping any subject crashes the app if the device has no app that can open a PDF. This happens both when opening a paper already saved on the device and when opening the online copy. Users on stripped-down devices or emulators just see the app close. Instead, the screen should stay open and show a short toast saying "No Application available to view PDF". The same fix is going into the other year and course screens, and this screen should behave the same way for every subject.

Right now each subject entry in TYBComYear16 has two handlers. The first is for a PDF already on disk: it builds a Uri with Uri.fromFile(file), creates an ACTION_VIEW intent with type "application/pdf", and calls startActivity directly. The second is for the online copy: after checkInternetConenction() returns true, it builds the same kind of intent pointing at the paper's web address and calls startActivity the same way. That pair repeats for eleven subjects, from business economics to psychology of human behaviour at work, so there are twenty-two unguarded launch points.

The crash comes from how startActivity works. When no installed activity can handle an ACTION_VIEW intent with a PDF MIME type, it throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the click listener and the process dies. The web link path fails the same way, because the intent carries the "application/pdf" type rather than being a plain browser link. A device with a browser but no PDF handler still has nothing to resolve it.

My plan is to wrap every one of those startActivity calls in a try/catch for ActivityNotFoundException. The catch shows a short toast built with getApplicationContext() and the text "No Application available to view PDF". I could instead check intent.resolveActivity(getPackageManager()) before launching, or pull the launch into one private helper and call it from all twenty-two places. A helper would cut down the duplication. But SYMComYear15, SYMComYear17 and FYBComYear17 are getting the same inline try/catch with the same message. Matching them keeps the screens consistent and the edit mechanical, and it makes no structural change to an activity that is a long run of near-identical blocks. Catching the exception is also more direct than a resolve check, which can disagree with what actually happens at launch on some Android versions. The helper refactor can come later across all these classes together.

A few edge cases. The catch only covers the launch failure. The checkInternetConenction() gate, the URLs and the on-disk file lookup all stay as they are. When a viewer is installed, the intent launches exactly as before. The toast needs a context that outlives the click, and getApplicationContext() is fine for that. Both paths per subject need the guard, not just one. It is easy to miss one of the twenty-two sites, so I'll count the wrapped calls against the subject list afterwards.

TYBComYear16 needs an import for android.content.ActivityNotFoundException. I should also check whether android.widget.Toast is already imported here; it probably is, since other toasts likely appear on this screen, but I'll confirm. Beyond this file, the sibling activities for the other years and courses need the same treatment, and some are in progress already. I'll look for any remaining PDF-launching screens that call startActivity unguarded, so one device doesn't crash on some screens and not others.

For testing, I'd use an emulator or device with no PDF viewer. Tapping each subject's offline entry, with a saved file present, and each online entry, while connected, should show the toast and leave the activity in front with no crash. With a PDF viewer installed, the same taps should still open the paper in that app. That confirms the normal path is unchanged.